The screen-state check in WidgetUtil uses unclear local names, `localPowerManager` and `bool`, which hide what each value holds. Readers have to trace the code to follow it. The names should describe their meaning, and the method's behaviour should stay exactly as it is.

The method looks up the power service through the application context and casts it to PowerManager. It defaults a flag to true and then reads `isInteractive` when SDK_INT is 20 or higher, or `isScreenOn` below that. It returns the flag, and any Throwable from the lookup or cast leads to returning true. The logic holds up. The trouble is the names: `bool` says nothing about what the flag holds, and `localPowerManager` carries a redundant prefix.

I'm renaming them to `powerManager` and `screenOn`, which matches what the comments already describe. I'm leaving the rest as it is: the redundant `else if (SDK_INT < 20)` condition, the literal "power" string, and the default of true. Changing any of those is a separate matter from naming. Because these are purely local renames, nothing outside the method has to change. A test would pin down that the result still follows the platform value on both API paths and that the method still returns true when the lookup throws.